Data classes like LiveChannel validate constructor arguments and compare fields in equals through an unclearly named helper, s2.g. Readers can't tell what these calls do. They should use the standard, well-known Kotlin runtime null-check and equality helpers consistently across these model classes.

Right now the LiveChannel constructor calls s2.g.e("match", match) to reject a null match. Its equals compares match and fixtureId through s2.g.a. The two names say nothing about their purpose, and the same pattern repeats in many sibling classes. These include VodMovie, VodSeries, ChannelItem, VodEntry, ScheduleEntry, ValidationResult, Card and the LibraryEntry subclasses. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent. I won't rename or wrap the helper. The argument order flips: the old check takes the name first, and checkNotNullParameter takes the value first, then the name. I have to swap carefully so the parameter names "match", "entry", "hideTarget" and the rest stay the same.

areEqual is null-safe, which matters for fixtureId, a nullable Integer. s2.g.a probably behaves the same way, but I'll confirm before relying on it. The remaining s2.g callers in files not covered here still need a look. A test should check three things. Passing a null match still throws a NullPointerException that names "match". Two LiveChannel objects with null fixtureId are equal. Two that differ in match, or where only one fixtureId is null, are not equal.